The user-app test suite depends on two helper classes with opaque names, `I17Support` for driving the My tab and its screens, and `I17Store` for reading and seeding backend tables. Its test classes also start with ticket-style tags such as "J39:" in their doc comments. A newcomer cannot tell from these names what the helpers do or what the tags mean. The helpers should be renamed to say what they are for, and the tags dropped from the class comments, so the tests read clearly. Test behaviour must not change.

Today the help centre test gets `inRow`, `row` and `waitForToast` from `I17Support` through static imports. It also calls `I17Support.myTab(login())` to reach Settings. It uses `I17Store.rows(backend, "questions")` and `I17Store.add(backend, "questions", q)` to inspect and seed the questions table. Its doc comment opens with "J39:". The names "I17" and "J39" carry no meaning in the code itself. The helper class really gathers My-tab navigation and small view and toast utilities, and the store helper reads and writes named backend tables. So I am renaming them to `MyTabSupport` and `TableStore`, which describe that role.

I am doing a pure rename, not splitting the helpers or folding them into `AppTestBase`. The favourites, comments and feedback tests use further helper calls: `option`, `child`, `toast`, `grantAlbum`, `pickImages`. A plain rename keeps every call shape and static import as it is, so besides its class comment each test file only changes its import lines and qualifiers. Moving methods around would widen the change and risk altering behaviour. The class comments simply lose their tag prefix and keep the rest of the description.

Besides this file, the two helper classes themselves need renaming. `TableStore` lives in `com.quarevo.backend`. The other tests that import either helper also need updating, and probably more exist than the ones I know of, so I will search for any leftover `I17` reference before finishing. No new test is needed. The existing suites compiling and passing unchanged is the check, including the 20-item first page in the help centre paging test.